The scan-item adapter's view creation calls the static factory through an instance field, `inflater.from(context)`, instead of the class. This reads as if the field's own inflater is used, which misleads readers and compiles only by accident. Row inflation should go through the class-level factory explicitly.

In `onCreateViewHolder`, for the single view type 953, the adapter builds its row with `inflater.from(context).inflate(...)`. `from` is static on `LayoutInflater`, so Java ignores the `inflater` instance and simply calls `LayoutInflater.from(context)`. Behaviour is already correct, but the expression suggests the field's configured inflater is used, and it depends on that field existing in `ListAdapter`. I call `LayoutInflater.from(context)` directly and add the `android.view.LayoutInflater` import, which this file doesn't have yet. I could use the `inflater` field directly instead, but that would change which context inflates the row if the field was built from a different one. The explicit static call keeps the behaviour exactly as it is.

The same pattern is in `WifiAnalyzeListAdapter`, `WifiMonitorAdapter` and `WifiListAdapter`, so I fix them together, adding the import where it is missing. The layout, parent and attach flags stay unchanged, including `null` roots in the monitor adapter. A test only needs to check that each adapter still inflates its layout for each view type.